In the chat screen, sending two messages quickly can deliver the wrong text. The receiver's copy, the conversation previews and the unread counter can all end up with the later message, because each send doesn't keep its own text. Image sends can also be filed with the wrong type.

Other problems make this worse. A closed chat keeps following its thread. The loading dialog stays up when an image upload fails. A failed text write still notifies the receiver. Sound players are never released.

Every send, text or image, should deliver exactly what the user sent. Failures should clear the dialog, and a closed chat should stop listening.

Today the send click reads the trimmed box contents into the `textMessage` field, clears the box, checks the friends list, and calls `sendMessage`. That starts a chain of Firestore callbacks: `createNotification`, then `sendMessageToReceiver` or `sendMessageImageToReceiver`, then `updateCreateSenderConversationList`, `createUnreadMessagesList` and `updateReceiverConversationList`. Every step reads `textMessage` from the field when its listener fires. The image uploads assign the download URL to the same field, and the gallery and camera paths set `isImage` to true before uploading. `sendMessage` and the end of the chain reset it to false.

That shared state is the cause. If a second send starts before the first chain finishes, the field already holds the second text when the first chain's later steps run. The first message's receiver copy and conversation entries then carry the wrong text. `isImage` has the same race: a text send in the middle of an image upload flips it to false, so the image reaches the receiver typed as text.

I could add a guard that blocks sending while a chain is running. That would hide the problem and make quick typing feel broken. The clearer fix is to drop both fields and pass the text, and whether it is an image, as parameters through every step. `createNotification` takes both values and branches on the flag. The later steps take the text. `attackerId` and `friendId` can stay fields, because the chat doesn't change them while it is open. The send click keeps its text in a local variable that its lambdas capture. The uploads keep the URL in a local variable. Once `isImage` is gone, every place that set or reset it goes too.

While I'm here I'll fix the nearby problems. The sender-copy writes use `addOnCompleteListener`, so the notification chain starts even when the write fails. Switching them to success listeners keeps a failed write from being passed on. The camera upload's complete listener can also run after a failed upload; making it a success listener makes its failure listener the only path on error. Every failure branch in both upload paths must dismiss `alertDialog`, or the loading dialog stays up forever. The camera URI path should close its input stream and catch `IOException`, which also covers the close, and dismiss the dialog there too.

Each `MediaPlayer.create` needs a completion listener that releases the player. The snapshot listener in `retrieveMessages` is never removed, so I'll keep its `ListenerRegistration` and remove it in `onDestroy`. The thread then stays live while the chat exists and stops when it is closed. Removing it in `onPause` would stop messages while a dialog or the camera is in front. `messageEditTextWatcher` runs from `onResume`, so each resume adds another watcher. I'll move the call into `onCreate` so it runs once.

Tests should pin down the race itself. The first test types "one", clicks Send, immediately sends "two", and then checks that both the sender's and the receiver's second_messages hold exactly "one" and "two". A second test opens a chat, destroys it, writes a new message into the thread, and asserts that the destroyed activity's list doesn't change. If they are cheap to add, I'd also cover a failed image upload leaving no dialog showing, and an image send still arriving as image-typed when a text send overlaps it.